ConsentsFragment builds its Compose content through opaque helpers and placeholder types in the unnamed package: the Composer, the composable-lambda wrapper and the lifecycle ViewModel types. Because of that, the fragment does not line up with the real androidx Compose runtime and lifecycle APIs that the other screens are being moved to. The fragment should build and render its consents screen against the real Compose and lifecycle classes, with the same theme, state collection and screen content as today. That keeps the code readable and consistent across screens.

Right now the fragment imports Composer and ComposableLambdaImpl from the unnamed package. It also takes HasDefaultViewModelProviderFactory, ViewModelLazy, ViewModelProvider and ViewModelStoreOwner from there. Inside the content lambda it collects the view model's uiState with bR.F. It then hands AppTheme.apply a lambda made by pH.I(-1236181169, composer, new ConsentsScreen(fragment, uiState)). pH.I is unclear on its own. The neighbouring screens show the same call being replaced by ComposableLambdaKt.rememberComposableLambda with the same key, so I read it as that: remember a composable lambda keyed by an int.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, and to the androidx.lifecycle types. The theme content becomes rememberComposableLambda(-1236181169, true, new ConsentsScreen(...), composer, 54). The key stays the same so the group identity in the slot table does not shift. I pass true for tracking and 54 as the changed value, which matches the other files being converted. The changed value of 384 and the default mask of 3 passed to AppTheme.apply stay as they are.

I am leaving bR.F and the rest of the unnamed imports alone for now. Some other screens already use SnapshotStateKt.collectAsState, but swapping the state collection here is a separate step. ConsentsScreen itself also has to move to the real Composer and rememberComposableLambda for its nested status content, so both sides agree on the Composer type. A check should confirm that the consents screen still recomposes when uiState emits, and that the theme wraps the same content.